On the total orders list, the pull-to-refresh or load-more spinner can keep spinning forever when a request does not go through or the server reports a failure. After a failed load-more, the next attempt also skips a page. Every outcome should end the spinner and leave paging consistent.

Today the loading method only ends the list's refresh or load-more state in some cases. The error callback calls stopRefresh or stopLoadMore depending on whether pageNumber is 1, but it leaves pageNumber as it was. The success callback only handles the branch where the response counts as successful, so a response that fails that check leaves the spinner running. When the outer condition around the volley request is false (probably a network check), the request is never made and nothing resets the list. pageNumber is probably incremented before load-more calls this method, so a failure that keeps the advanced number makes the next scroll request the page after the one that was never loaded.

I am applying the same rule on all three failure paths. On page 1 I call stopRefresh. On later pages I call stopLoadMore and decrement pageNumber, so a retry asks for the same page again. I am keeping the rule inline in each branch rather than pulling it into a helper, to match how the error callback already does it. I need to check that refresh really resets pageNumber to 1 before calling this method, and that load-more increments it first. Otherwise the decrement is wrong. A test should cover each path: no connection, a non-success response, and a network error. Each should run on page 1 and on a later page, then confirm the spinner stops and a retry requests the same page.